The notification activity list item code still imports several classes through short, unclear packages like `bg`, `jk` and `kk`, and parts of `kg`. These no longer match where the classes actually live. The imports should point at the real fully qualified packages so the module compiles and stays readable. The view model alongside it needs the same correction, and behaviour should not change.

Right now this file pulls `ActivityBusinessModel` from `bg` and the four item bindings from `jk`: embedded login, notification default, follow and like. It takes `PagingItemFactory` and `PagingStatus` from `kg` and `formatRelativeTime` from `kk`. These classes now belong under real packages. `ActivityBusinessModel` sits in this same `notification.activity` package. The bindings are under `com.dorritor.circle.databinding`, the paging types under `architecture.ui.paging`, and the formatter under `app.extensions`. I'm changing only the imports and leaving the item logic alone, because the code that uses these names stays the same. Adding typealiases or moving things back would only keep the unclear names around.

Some imports stay for now: `FooterItem`, `LayoutItem` and `PagingFooterStatus` from `kg`, and `dimenToPx` from `ls`. They probably still resolve there, but I'll check each one. The `ActivityBusinessModel` import now points at this file's own package, so it is redundant but harmless. `NotificationActivityViewModel` gets the same treatment for `ActivityBusinessModel`, `FollowRequest`, `ItemBusinessModel`, the data sync delegates, `NotificationUnDeleteUseCase` and the `Event` and `Resource` types. The real check here is that everything compiles. The existing rendering tests for the notification items should pass without any changes.